Picking an image can crash the app. When the content resolver gives back no cursor, or the cursor has no row, or the cursor has no MediaStore DATA column, getPath in AddUserImageUtils throws. It should return null in those cases so callers can handle a missing path.

Right now getPath queries the content resolver with a projection of just MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, then reads the string at getColumnIndex of that column. A null cursor gives a NullPointerException. An empty cursor, or a provider that doesn't expose DATA and so makes getColumnIndex return -1, makes getString throw. I'll return null straight away when the cursor is null. Otherwise I'll read the value only when moveToFirst succeeds and the column index is non-negative, and use null in every other case. The cursor still gets closed on those paths.

I'm not adding a different way to resolve the file here, such as opening a stream, so callers that use the path probably need a look for null handling. The Javadoc should say when null comes back. Tests should cover four cases: a null cursor, an empty cursor, a cursor without the DATA column, and a normal row that returns its path.